In the number memory test, the saved personal best goes up as soon as the player moves on to the next level. This happens both through "next" after a correct answer and through the continue-after-wrong option, before that level is answered. The stored record should reflect only levels actually answered correctly, so it isn't inflated by one.

Right now `SerialConfig.num` is raised in two places, and both happen after `currentDigits++`. One is the `tvNext` click when `correctFlag` is set. The other is the "continue despite the wrong answer" branch. Tapping next after passing level 3 therefore stores 4, though level 4 hasn't been attempted. The continue-after-wrong path is worse: it stores a level one above the one the player just failed. The only moment a level is known to be passed is in the answer check, next to where `maxDigits` is updated. So I'll move the update there, comparing `SerialConfig.num < currentDigits` before any increment, and drop both post-increment updates. `maxDigits` and the level flow stay as they are. The alphabet activity has the same pattern with `SerialConfig.alphaber` and gets the same fix.

The tests should pin several things. After a correct level 3, the stored value should be 3. After tapping next, it should still be 3. It should still be 3 after quitting with a record. Continuing past a wrong answer must not raise it. The existing assertions that expect 4 need updating.